Long-pressing a playlist on the playlists tab opens a selection bar, but picking pin from that bar does nothing: the playlist never appears in home's pinned row. The pin in a playlist's own item menu already works. The selection bar's pin should pin or unpin each selected playlist the same way, so its tile shows up on home and tapping the tile opens that playlist's detail screen.

The playlist branch of MenuActionHandler handles several selection-bar actions, such as save_as_file, and returns early for each one. None of them handles R.id.pin, so the pin item gets no action. The single-item path through onItemSelected already knows how to pin or unpin a playlist. The simplest fix is a branch for R.id.pin that loops over the selected playlists and calls onItemSelected for each, passing the host as the ActivityRef along with playlistActivityRef. The bar then behaves exactly like the item menu's pin, including toggling off a playlist that is already pinned. I prefer this to writing separate pinning logic, which could drift from the single-item behaviour.

For the test in PinToHomeTest, I create a playlist with PlaylistEditTest.createPlaylist. I open the playlists tab and reach its selection bar through PlaylistEditTest.selectionBar, which needs to become package-visible instead of private. I fire the pin item with performIdentifierAction, then switch to home. After laying out the screen, the test waits for the "Road trip" tile and clicks it. It should then confirm that the shown fragment is a PlaylistDetailFragment whose view model's playlistId matches the created id. That covers both halves of the fix: the pin takes effect, and the tile leads to the right playlist.